Many screens observe their view-model action streams through a class named `a_2`, imported from an `androidx.core.view.inputmethod` package. That name says nothing and the package looks like a library's, though it is not one. The observer should have a clear name under the app's own presentation package.

Right now BiometricChangeDetectFragment, DeleteUserDialogFragment, MyInfoFragment, TotpFragment, several dialogs and other screens all call `observe(viewLifecycleOwner, a_2(this, n))`. Each screen passes a different integer: 8, 12, 19, 7, 17 and so on. The integer probably picks which screen's handler gets run. The import path under `androidx.core.view.inputmethod` is misleading because this observer is app code. I am giving it a descriptive name, `ScreenActionObserver`, and moving it into `com.lantalix.guardian.authenticator.presentation.view`.

I am keeping the constructor shape and every call site's integer exactly as they are. That way no screen's behaviour changes, and this stays a plain rename. It is not the right moment to also split it into per-screen lambdas. Every file that imports the old name has to switch to the new import, including ones I have not opened yet, or it will not compile. A check should confirm that each screen still routes its action, for example that Close pops the back stack, just as before.